In the lesson details screen, several callback parameters are named for something other than what they carry. The first argument of `showGoodsComments` is called a goods id, `showError` gets a "goods id", `showCartInfo` suggests a name and a lat-then-lng order, and `showPrice` a price. The names should match the real values so readers stop misreading the data flow. Behaviour must not change.

The body of `showGoodsComments` forwards its first argument to `courseAdapter.setComments`, which probably treats it as a comment total, not a goods id. `showError` passes its argument to `CommentsActivity.startFromActivity` as the merchant, next to the real `LessonDetailsActivity.this.goodsId`. Having two things called goodsId in one call is exactly how someone swaps them. `CommentsPresenter` is being cleaned up the same way, with (merchantId, goodsId), so the caller should agree. `showCartInfo` calls its first value a name and its last two lat, lng. The values it receives are probably a campus id and coordinates in lng, lat order. `showPrice` only opens the discount plan popup, so its argument reads as a discount plan id.

I will only rename parameters, in this activity and in `LessonPlanView`. Positions and forwarding stay the same, so runtime behaviour cannot shift. Reordering the coordinate arguments would silently swap lat and lng at the call site. I still need to check that `CampusLocationActivity.start` declares its parameters in the same lng-then-lat order, and that the adapter's `setComments` names its first parameter as a total. There is little logic to test. A check that `CampusLocationActivity` receives the values in unchanged order would guard against accidental reordering.